Several Robolectric test classes each carry their own small helper for reading the text of a TextView: ExtraServiceActivityTest has a private text(int id), AddressTest has text(ListView, row, id), and FootprintsTest and FavouritesTest each have a title(ListView, row) and a near-identical fragment-list lookup. These copies drift apart and clutter every test. I want the tests to read view text, and to find a tab fragment's list, through shared helpers on the common test base class. The tests should behave exactly as they do now.

In ExtraServiceActivityTest, a private text(int id) casts screen.findViewById(id) to TextView and returns its text as a string. The setup waits on it for tv_tuisong to read "推送给关注的用户(5积分)", choose() asserts the picked label with it, and the score assertions on tv_score use it. The other test classes repeat the same idea in slightly different shapes: AddressTest reads a cell of a list row, and FootprintsTest and FavouritesTest read a row's tv_title. They exist because there is no shared way to read text, so each class writes its own.

The plan is to lean on text helpers on AppTestCase that every test extends. The call sites need a helper that takes an Activity and an id, as in text(screen, id) and text(form, R.id.tv_address). They also need one that takes a View and an id for list rows, as in text(list.getChildAt(0), R.id.tv_title), and one that takes a bare TextView, as in text(edit). Those base-class overloads still need to exist and be checked. Footprints and Favourites also use a list(activity, fragmentTag) lookup on the base class, which I still need to confirm or write. I could keep a one-line private wrapper in ExtraServiceActivityTest that forwards to the base helper, but passing screen explicitly is clearer and matches the other classes. So the private method goes away, and the TextView import goes with it because nothing else in the class uses it.

Edge cases: the lambda in waitFor now captures screen through text(screen, ...). screen is assigned just before that wait, and the old helper read the same field, so the behaviour is the same. The base helper must call toString() on getText(), or the equals comparisons against String literals will fail. For the fragment list in the other classes, the old code waited until the fragment and its view existed before counting rows. The shared lookup has to keep that wait, because the new local list() calls it before waiting on getCount().

No new tests are needed. The existing assertions are the check: the score values "30", "40", "0" and "5", the chosen dialog option appearing in the label, and the toasts "操作失败:请选择增值服务" and "操作成功". All of them must still pass unchanged once the helper has moved.